ActivityMain still carries redundant casts on findViewById results, and an ImageView import that exists only to support one of them. These casts are noise that lint and the IDE flag on every build. The wanted outcome is that ActivityMain has no needless casts or imports and behaves exactly as before. It matches the same cleanup across the other adapters, fragments and preferences, so the project stops accumulating these warnings.

In handleLogin, the EditText and CheckBox are cast explicitly after viewOptions.findViewById. The news badge code also casts findViewById(R.id.ImageView03) to ImageView just to call setBackgroundResource. Since findViewById is generic, the declared variable type already fixes the return type, so the first two casts add nothing. setBackgroundResource is defined on View, so the ImageView cast is unnecessary too. Once that cast goes, nothing else in this file appears to use ImageView, so its import becomes unused. I will drop it, but I should compile to make sure no other reference depends on it.

Behaviour must not change. The null check on ImageView03 stays as it is, and so does the else branch that uses btnNews instead. A wrong view type at runtime would still fail at the assignment, just as it would with the cast. The other files get the same treatment: the holder fields in MainListAdapter, the preference title, the playlist and the image button lose their casts. So do a needless Kotlin "as ControlsListItem" and a float cast that is already implied by the float arithmetic. There is no new logic to test. A build with lint showing no redundant-cast or unused-import warnings, plus a quick check of the login dialog and the news badge on a large layout, is enough.